The CALL_PHONE permission checks in the call-confirmation code cast the activity to Context before calling ActivityCompat.checkSelfPermission. This cast does nothing, since an activity already is a Context, and it needs an extra import. The checks should read cleanly with no change in how they behave.

In StarCarTypeInfoActivity, the dialog callback builds an ACTION_CALL intent for starCarInfo.getBuyphone(). It starts the call only when ActivityCompat.checkSelfPermission(...) returns PERMISSION_GRANTED. The first argument is written as (Context) StarCarTypeInfoActivity.this. Because the class extends BaseActivity, it is probably a Context already, so the cast is an upcast that does nothing. Its only other effect is to keep android.content.Context imported. I am dropping the cast and passing the activity reference directly. Then I delete the import, since the cast looks like its only use in this file. That is worth confirming when it compiles.

Other call-button callbacks with the same pattern get the same cleanup, so the permission checks look the same everywhere. The permission name, the comparison with PERMISSION_GRANTED and the call branch all stay the same. The cast is an upcast that does nothing, so nothing about the runtime path changes. A test only needs to confirm that the code compiles and that a granted permission still starts the call.